The "Grant revoke access for unlisted devices" dialog is unreliable. A check mark currently means the group has no access, which is the opposite of what users expect. Some groups also share a checkbox state: ids 8 and 9 land on the same bit, and so do 0 and 1. Toggling one of them can therefore show the wrong state or send the wrong change. The station viewer's "Select groups" dialog has the same faults. Checked should mean the group has access, every group should keep its own state, and only groups the user actually changes should be granted or revoked.

The code builds `oldMask` by asking `SqlUtils.getUnlistedStationDevice` about each group. It sets a bit when element 1 of the row is zero, so a set bit (a checked box) means no access. The bit position is `1 << id - (id/8)*8 - (id%8 != 0 ? 1 : 0)`. Shift binds more loosely than subtraction, so this works out to `1 << (id%8 - 1)` for ids that are not multiples of 8, and to bit 0 for ids that are. That gives 8 and 9 the same bit, 16 and 17 the same bit, and so on. Two groups that share a bit cannot be shown or changed on their own, and the diff loop that compares `oldMask` with the new mask then misreports what changed.

I am switching to the plain mapping: byte `id / 8`, bit `id % 8`. This is one-to-one for ids 0..39, which is the range the existing five-byte bound already assumes. ALL (id 32) still lands on bit 0 of byte 4. At the same time I am flipping the polarity so that a nonzero access value sets the bit and checked means access. I am not keeping the offset formula and trying to patch the collisions, because any scheme that subtracts 1 needs a ninth position per byte.

Flipping the meaning of checked means the list routing has to flip too. The group sets that reach each `grantAccess2Groups` call should stay the same. A newly unchecked group now goes into `grantORrevoke`, which is the list for groups losing access. A newly checked group goes into `revokeORgrant`, sent with `true`. The comment should describe it that way. I am passing `true` instead of `false` as the last `CheckDlg` argument. It probably controls how the dialog reads the mask, and I still need to confirm that `CheckDlg` expects bits laid out as `id % 8`. The station viewer gets the same treatment: the mapping, the polarity, the swapped grant/revoke choice, and reporting its `SQLException` through `SqlUtils.handleException` so it is no longer dropped silently.

Tests should check several things. Ids 8 and 9, and 0 and 1, must get distinct bits. A group with access must open checked. Toggling a single group must send exactly that group to the right call. Leaving everything unchanged must send nothing. ALL must round-trip through byte 4, bit 0.